The Rx countdown callbacks in the login presenter, and the matching ones in the ad screen, name their parameter `aLong`. That name says only what type the value is, not what it means. Readers have to work out whether it is a raw tick or the seconds remaining. The names should say what each value is, with behaviour left exactly as it is.

In the login presenter, the one-off `Observable.timer` lambda and the countdown chain all take a parameter called `aLong`. In the countdown chain, the `map` function turns the emitted tick into `60 - aLong`. After that, `onNext` receives a value that is already the seconds left, logs it, and formats it into the "重新获得 %ds" text. Because the same name is used before and after the map, the two meanings look like one. I'll call the input to the timer lambda and to the map `tick`, and the value in `onNext` `secondsLeft`. The ad activity's countdown has the same shape, with `finalCount - aLong` and `(aLong + 1) + "s"`, so it gets the same renames to stay consistent.

This is a pure rename. The `take(61)` bound, the arithmetic and the format strings stay as they are, so no new behavioural test is needed. The only thing to confirm is that each body still compiles with every use of the old name replaced.